The workbench test classes (PaletteAndRefinementJobs, AppearanceJobs, and the EJB palette tests) each build their own fixture by hand. Each one creates a Java project with a single source folder, writes package folders and class files, makes empty .dnx files, opens the diagram editor on them, and drives the "add to current visualization" action. The same twenty-odd lines are repeated in every class, with small differences between copies, so new tests are tedious to write and hard to keep consistent. I want these tests to share one common fixture set-up so that each test class states only what is specific to it.

Right now PaletteAndRefinementJobs has its own @BeforeClass. It gets the "PaletteJobs" project from the workspace root, creates and opens it, sets the Java nature on its description, creates "src", and sets the raw classpath to that source entry with "bin" as output. Its @AfterClass closes all editors without saving and deletes the project. It also has private helpers page() and openDiagram(folder, name). openDiagram creates an empty file and opens it with IDE.openEditor, casting the result to UMLViewerEditorPart. fieldsDialogTurnsAssociationsIntoAttributesAndBack writes Address.java and Person.java by hand with "package people;" prepended. It then builds an AddToCurrentVisualizationAction, initialises it with the window, feeds it a StructuredSelection through a dummy Action, and runs it. AppearanceJobs has nearly the same code, and the EJB test does too, with a second nature.

The cause is plain duplication. I'll move it into one shared class, TestProjects, in com.bravoria.xtools.start so every test plugin can reach it. It gets javaProject(name, nature, source), which returns the source folder and takes a nullable extra nature for the EJB case. javaPackage(source, name, classes) takes name/body pairs and prepends the package declaration taken from the folder name. It also gets javaClass, emptyFile, openNewDiagram, addToCurrentDiagram(List), page() and closeAndDelete(project). I could have made an abstract base test class instead. But the fixtures are static @BeforeClass methods with different shapes: AppearanceJobs opens its diagram once for the class, while PaletteAndRefinementJobs opens one diagram per test. Static helpers fit both, and a superclass would not fit both as well. Returning the folder rather than the project keeps calls short, and callers get the project back with getProject().

Moving the class bodies into javaPackage changes how they are written. The package line now comes from folder.getName(). That only works for single-segment packages like "people" and "shapes", which covers every current use, but nested packages would need care. The Person and Address bodies must stay the same apart from dropping the package header, so the field names home, others and age still reach the dialog test.

addToCurrentDiagram has to do what the inline code did: init the action on page().getWorkbenchWindow(), call selectionChanged with a throwaway Action and a StructuredSelection over the list, then run it. Taking a List lets AppearanceJobs pass its units list directly. PaletteAndRefinementJobs wraps its two compilation units with Arrays.asList, which it already imports. closeAndDelete must keep the old order: close all editors without saving first, then delete the project with force, or deletion can trip over open editors holding the .dnx files.

In this file, page() stays in use through a static import from TestProjects, and the local page() and openDiagram go away. The now-unused imports go too: ByteArrayInputStream, IFile, IProjectDescription, ResourcesPlugin, IClasspathEntry, Action, IWorkbenchPage, PlatformUI, IDE, and AddToCurrentVisualizationAction. JavaCore stays because javaProject is still built with JavaCore.create. StructuredSelection and IAction stay because other tests in the class probably still use them, which I'll confirm when I compile. AppearanceJobs and the EJB palette test get the same treatment. The EJB one passes its nature through javaProject and drops its own project-creation imports.

No new behaviour is meant, so the existing tests are the check. paletteMakesJavaClassesAndInterfacesWithTheirShapes and fieldsDialogTurnsAssociationsIntoAttributesAndBack should pass exactly as before, as should the appearance and EJB suites. Running them together in one workbench also checks that each @AfterClass cleans up fully. If it doesn't, a leftover project or open editor would break the next class's project creation.